Some of the home screen tests are flaky. The product-list sort test reads the row names as soon as one item shows up. The list then runs its own load-more, which can still change what the list holds or still be working while the test clicks the sort tabs, so the orders it checks are sometimes wrong. The merchant-application test waits for "any activity was started", but activities left queued from earlier steps meet that wait too soon. These tests should check only the state they mean to check, and they should pass every time.

In the category/sort test I wait for the text "脐橙" and then assert the row names straight away. After that, each sort click pumps until the names match. The trouble is that a first page in this list is always followed by the adapter's own load-more, which is what ends the list. If I only match on names, I can move on while that load-more is still pending. The next sort click then races with it. The name check can also pass on a state that is not final.

So I want one condition that holds only when the list has settled. The names have to match the expected order, and the adapter's loadMoreModule has to report LoadMoreStatus.End. The adapter is a BaseQuickAdapter, and I can cast rv.adapter to BaseQuickAdapter<*, *> to read that status. A small local helper, shown(vararg order), keeps all four checks (weigh, sales, price asc, price desc) the same. I drop the lone waitText for "脐橙" and pump on shown(...) instead, because the text alone says nothing about load-more. I thought about adding a fixed delay, but asking for the list's real end state is exact.

In the merchant test the waits are pump { peekNextStartedActivity() != null }. Before the first click, something started earlier during login or home setup could still sit in the shadow application's queue. After the submit, the queue could hold a leftover too. Either one makes the wait pass early, and then next() follows the wrong intent. Clearing the queue with shadowOf(app).clearNextStartedActivities() just before each "商家入驻" click means the wait only sees what that click starts. The base next() helper is also worth improving. When the started intent is of the wrong type, its failure message should print the intent, and a null component should give a clean assertion error rather than a crash. That makes this sort of mismatch easy to find. The splash test probably needs the same queue clearing before its later run.

The tests should pin down two things. Each sort order must be checked only once the list has fully loaded and ended. The merchant entry must open MerchantRegisterActivity both before and after an application, and afterwards it must show "审核中".